On the home screen, tapping the sound toggle during a running timer mutes or unmutes the player, but the icon is swapped as the view's background rather than its displayed image. The icon should reflect the current mute state through the ImageView's drawable, so users see the right icon and tests can check which icon is shown.

In the sound button's click handler, MenuActivity casts the view to an ImageView. When muting, it sets ic_volume_off with setBackground. When unmuting, it restores a volume on mediaPlayer and sets ic_volume_up the same way. Because the image content is never touched, whatever source drawable the button had from its layout probably stays on top of the new background. So the visible icon may not change, and getDrawable() does not report the mute state. The right fix is to call setImageDrawable in both branches, which is what an ImageView is meant for. Changing the layout to drop the src would also work, but it leaves the state living in the background.

The mute and unmute logic itself stays as it is. A Robolectric test should press the button twice. After the first press, the left volume should be 0 and the drawable should come from ic_volume_off. After the second press, the drawable should come from ic_volume_up. The test should check this through getDrawable's created-from resource id.